The shared utility helpers have been renamed across the project. Logging is now LogUtils.log, and toasts are now ToastUtils.show. Several other helpers were also renamed, such as the adapter's setItems, the reload listener's onReload, and MoneyUtils.toInt. The order presenter still calls the old LogUtils.debug and ToastUtils.showToast, so it no longer lines up with the renamed utility API. Bring this presenter onto the current names so the module builds against the renamed utilities. Order-status updates must keep logging and showing the same messages to the user.

BaseOrderPresenter sends order-state updates through ApiImpl.updataOrderState. In each callback it logs with LogUtils.debug and shows user feedback with ToastUtils.showToast. The method that reacts to a successful type change also calls showToast. It shows a string resource for DELETE, BACK, BACK_RETURN and ALREADCANCEL, then casts this to OrderListPresenter to call updateOrderStatus. The utilities now expose log and show, and the other presenters, fragments and activities are moving to those names. This file is therefore one of the call sites that would stop compiling.

The fix is a straight rename at every call site: debug becomes log and showToast becomes show. The arguments stay exactly as they are. The tags, the messages, the string resources and showProgress(false) all remain untouched. Keeping a deprecated alias in the utility classes would avoid touching callers, but the other files are being moved to the new names in the same pass. A single consistent API is better than carrying both. I notice that onFailed calls the toast with errorMessage in both branches of its isEmpty check, so an empty message still produces an empty toast. I'm leaving the logic alone, because this work is a rename and changing behaviour belongs elsewhere. The unchecked cast to OrderListPresenter also stays as it is; its comment already documents the runtime requirement.

Other call sites have to move in the same pass. These include PunctualBuyPresenter, OrderFragment (including onReload and setItems), UserFragment (setIcon, MoneyUtils.toInt), FindPasswordActivity (startActivityWithBundle, finishActivity) and probably more. I still need to grep the project for any remaining debug or showToast references. There is nothing new to unit-test here. The check is that the project compiles and that each order action still shows its same string resource and then refreshes the list.